The ViewModel factories in app.di are typed against a `ParamsHolder` from an unclear package. The wiring doesn't match the DI library the app actually builds on. I want these factories to take Koin's own definition-parameter type, so the injection code compiles cleanly and stays consistent. Creating each ViewModel should keep working as it does now.

VoicePackageViewModelFactory implements Function2 over Scope and a `ParamsHolder` imported from an unclear package named `q6`. Its invoke reads the caller's Bundle with `params.get(Bundle::class)` and casts the result to Bundle. Sibling factories import a similar `ParamsHolder` from a package named `params` and use `scope.c(null, Application::class, null)`. I want every factory to use Koin's `org.koin.core.parameter.DefinitionParameters` directly, so I'm changing the import, the Function2 type argument and the invoke signature here. The same move applies to the other factories, where `scope.c(...)` becomes `scope.get(Application::class)`.

For the Bundle lookup I'm using `getOrNull(Bundle::class)`, keeping the non-null `as Bundle` cast. That way a missing Bundle still throws at the cast, which keeps the existing comment accurate. The `scope.get()` calls stay as they are. A test should resolve VoicePackageViewModel with a Bundle parameter and get an instance. It should also pin that resolving without a Bundle throws.